The Robolectric tests configure Realm as in-memory, which probably does not match how the production code stores and reopens data, so the tests may not exercise real behaviour. Each test should use its own isolated, file-backed Realm instead. A stray "B3:" label in one test's description should also go.

Each of these tests builds its default Realm configuration with a random UUID name and inMemory(), though some do it inside a test method or helper rather than in setup. An in-memory Realm is discarded once its last instance closes. Code under test that opens a Realm, writes, closes it and later reopens it will probably find the data gone. That gives the test different behaviour from the app. I want a file-backed Realm per test. I keep the UUID name, because it still isolates each test from the others. I drop only the inMemory() call rather than adding any shared fixture. The same line changes in every test that has it, including PairingConnectTest, DatabaseDeviceManagerTest, SplashscreenViewModelTest and the rest.

Files on disk now persist between tests. The random names prevent clashes, but I still need to check what each @After does about closing and deleting Realms, so leftover files do not pile up. The tests should confirm that data written through one Realm instance is still readable after that instance closes and another opens. While I am here I also remove the unclear "B3:" prefix from the PairingConnectTest description.